The BLE module registers a Bluetooth on/off broadcast receiver when it is created but never releases it, so the receiver leaks when the module is torn down or the React context reloads. Separately, one operation silently does nothing when the requested device serial is unknown, leaving JS callers waiting forever. Both should be fixed.

Right now the constructor creates a BluetoothStateReceiver inline and hands it to CompatUtil.registerExportedReceiver. Nothing keeps a reference to it, so invalidate() can't unregister it. Each time the module is rebuilt, for example on a dev reload, another receiver probably piles up on the context, and the old ones still hold the stale module and can fire onBluetoothOff on it. I'll keep the receiver in a final field and call reactContext.unregisterReceiver on it in invalidate() before super.invalidate(). The compat helper probably only varies the export flag, so a plain unregister on the same context should be enough, though I still need to check that.

The other problem is the method around line 377. It only does anything when the device lookup succeeds, and it has no else branch, so the callback never fires for an unknown serial. I'll add an else that calls CallHelper.internalError with "device not found " plus the serial. A test should check that an unknown serial reports this error, and that after invalidate the receiver no longer gets Bluetooth state broadcasts.